Many screens, including the gift cards screen, subclass a base activity named BookingSummaryHost that lives in app.broadcast. The name and package are misleading: it is the common parent for unrelated screens such as Passport, MovieFlex, Youtube and QR, not something about booking summaries or broadcasts. The gift card list adapter is also named GiftCardPresenter, which hides that it is a RecyclerView adapter. Rename these so the base activity and the adapter say what they are. Screen behaviour must stay exactly as it is now.

GiftCardsFragment extends BookingSummaryHost, even though it is an activity-style screen. It builds its list through GiftCardPresenter in two places. One is the initial setup, after the banner is loaded with Glide. The other is the result path: when request code 1 returns RESULT_OK, the new card is appended to PushHelper.getGiftCards().card_info, a fresh adapter is built over the updated list, and updateEmptyView() runs. Neither name describes its role. The parent is a general base activity used by many screens, and the presenter is the RecyclerView adapter set on rvMovies. I'm renaming them to BaseActivity under app.ui4, next to the other shared UI helpers such as PrefsHelper and SecurePrefs, and to GiftCardsAdapter in app.myaccount.ui.

I could add a new BaseActivity that extends BookingSummaryHost, or keep a typealias. Either would leave two names for one class and keep the misleading one alive. A straight rename across every subclass is cleaner. That covers TestPay, MovieFlexWebviewActivity, YoutubeActivity, MoengageRedirectionActivity, PassportActivity, the MovieFlex dashboard, fragment, benefits and cancel-plan screens, FoodOrderHistoryFragment and QrActivity. It also covers FoodOrderActionLambda's owner parameter type and the cast in ClickDispatcher's case 9, which becomes GiftCardsAdapter. Any remaining references, such as manifest entries or reflection, still need a search before I'm done.

In this file only the two imports, the superclass, the mAdapter type and the two constructor calls change. The lateinit fields, the listener wiring and the empty-view logic stay the same. No behaviour should change, so the main check is that everything compiles. A useful test opens the gift cards screen, returns RESULT_OK on request code 1, and confirms the list grows by one card and the empty view updates. It should also confirm that tapping a card still reaches ClickDispatcher case 9 without a ClassCastException.